Height and weight unit conversions are spread around the app. The chart setup and the profile screen use one converter for centimetres to feet and inches. The profile watchers do the feet-and-inches and pound arithmetic inline. These copies can drift apart and give different numbers for the same height. All conversions should go through one shared set of utilities so every screen agrees.

In this file, setupChart turns heightCm into feet and inches by calling HeightConverter.cmToFeetInches. It parses both parts with Float.valueOf, and a NumberFormatException from that parse gets logged. ProfileFragment calls the same converter. The height watchers work out (feet * 12 + inches) * 2.54 themselves, and the target weight watcher multiplies by 0.45359237. So the app has several separate conversion paths. I am moving everything onto the shared utilities: Helper.convertCmToFtString here and in ProfileFragment, Helper.convertLbToKg for pounds, and AppUtils.feetInchesToCm in the watchers.

At this call site the swap has to keep the same contract. It must return a string array with feet at index 0 and inches at index 1, in a form Float.valueOf accepts. I should check what Helper.convertCmToFtString returns for fractional inches and for locale-formatted decimals, because a comma would now throw. Once nothing references HeightConverter, its import goes, and probably the class can too. A test should pin down the round trip: take centimetres to feet and inches and back, and check that the feet and inches strings parse cleanly.